Our Application class leans on an opaque synthetic lambda with a magic index to do its post-startup work on the foreground handler, so nobody can tell what actually runs there. It also provides no WorkManager configuration, even though WorkManager runs in more than one process in this app. We want the startup work to be spelled out readably, and WorkManager to know that the main package process is its default process.

Right now, in onCreate, CameraApp posts a LottieTask$$ExternalSyntheticLambda0 built with this and the index 27 to ForegroundRunner's handler. What that index does is unclear from the call site, and borrowing a lambda class from an animation library to run camera startup work makes this fragile. As I read it, the job is to warm the cached UI values that the first activity reads: gesture navigation and accessibility state. So I'll post an inline lambda that calls isGestureNavigateEnabled() and isAccessibilityEnabled(), add a comment saying why, and drop the import. The work still runs on the foreground handler, off the main thread, and the order relative to DisplayMetricsHelper and the AutoEnhanceManager check stays the same.

The class implements Configuration.Provider, yet the background job service uses RemoteWorkManager, so WorkManager is active in more than one process. I'll override getWorkManagerConfiguration to return a Configuration built with setDefaultProcessName(getPackageName()), which marks the main process as the default. A test should check that the two cached values are filled in after startup, and that the configuration's default process name matches the package name.